In a user's home review list, when a show has exactly six reviews, only five are listed and the "more" link stays hidden. One review quietly disappears with no way to reach it. The link should appear whenever rows are cut off.

The adapter hides `txtMore` when the loaded review count `num` is less than or equal to `LIMIT_MORE_SIZE`. The comment says seven reviews give five rows plus the link. That suggests the threshold is probably six and the listed rows are capped at five. With exactly six reviews, the `<=` check hides the link even though the sixth review is not listed. That off-by-one is the bug. I'm making the comparison strict, so the link is hidden only when `num` is below the limit. That way six or more reviews show the link. I'm also updating the comment to say "6 or more".

I'm keeping the constant and changing the comparison because the row cap seems to be one below the limit. Changing the constant would likely move the cap as well. I still need to confirm where the five-row cap is applied and check that it fits. The link text keeps showing the show's total review count, not the loaded count. Tests should cover three, five, six and seven reviews. The link should be hidden for three and five and visible for six and seven. Exactly five rows should be listed whenever the link shows.